The view-binding classes find their views through a helper imported from an unclear package, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own helpers. Some of them also call `findRequiredViewAs`, a name that differs from the rest. The bindings should use ButterKnife's standard lookup utilities consistently, so they build against the library and stay uniform.

At present each `_ViewBinding` class, including the one for `PhotoViewActivity`, imports `unnamed.ButterKnifeUtils`. It uses that class's `findRequiredViewAsType` (or `findRequiredViewAs` in several `ChatDetailsAdapter` view holders) to assign fields like `pv`. These bindings already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides the lookup helpers. Routing through a separately named helper class adds a dependency with an unclear origin. It also splits the same operation across two method names.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments. Where a field is bound as a plain `View`, as `hlafView` is, I will use `Utils.findRequiredView`. The `findRequiredViewAs` call sites change to `findRequiredViewAsType` at the same time. The change is mechanical, so every binding class needs the same import edit. A build check should confirm that no reference to `ButterKnifeUtils` remains. A simple test should confirm that binding still fills `pv` and that unbinding clears it.